In the cashier order list, the remembered list position is kept when the list is reloaded from page 1, whether by pull-to-refresh or by the other reset path in the fragment. After the reload, that stale position can point at the wrong order or at nothing. A reload should start with no item remembered.

There are two paths that reload the cashier list from scratch. One is the reset inside the listener near the top of the fragment. The other is onRefreshList. Both set page to 1, clear uCashierOrderBeans, notify orderCListAdapter and call getCashierList. The comment notes that resultInfo appends each reply with addAll, so the list is rebuilt from empty.

Neither path touches currentListPosition, so it keeps the index from before the reload. That index is probably used later to update or open the selected order. After a reload it can point past the end of the list or at a different order. The fix is to set currentListPosition to -1, which probably means nothing is selected, in both paths next to the page reset.

I still need to check that every reader of currentListPosition treats -1 as "none" and does not index the list with it. A test should reload the list after an item has been chosen, then confirm that no action goes to an item by its old index.